When a network answers a native ad request with an empty list of ads, the native loader treats it as a success and goes on to hand the first ad to the client. There is no first ad, so the load probably breaks or ends without any outcome, and the caller never learns why. An empty answer should instead be reported to the listener as an ordinary "no fill" failure, so mediation can move on and stats stay honest. A test should lock this in.

In NativeAdLoader, the code that handles the list from a network has one branch that walks the ads with a position counter. Its condition still needs a look. The other branch simply calls callBackNativeAdToClient(objectAds.get(0)). Nothing checks that the list holds anything, so an adapter that calls succeedList with an empty list reaches get(0) on an empty list. That probably throws, and the listener gets neither onAdLoaded nor onAdFailed. I'll add a branch before that last one: when objectAds is empty, call fail with an AdError built from AdResultCode.NETWORK_NO_FILL. Guarding once in the loader covers every network adapter. Patching each adapter to avoid empty lists would miss some.

For the test, I need a loader whose network returns an empty list. The simplest way is an anonymous NativeAdLoader<Object> subclass. Its onHulkAdLoad calls succeedList with a new empty list. The other hooks are stubs: onHulkAdSucceed returns null, onHulkAdError returns false, onHulkAdDestroy does nothing, and onHulkAdStyle returns AdStyle.TYPE_NATIVE. That last one means the test needs an AdStyle import. I'll pull the anonymous CustomEventNativeListener out of loadDirectly into a small helper that writes into a given list. Then the SspNativeAd path and this new loader path record the same "loaded …" or "fail …" strings.

The test should pin down that the listener hears exactly one event, a failure with the NETWORK_NO_FILL code. A single event shows there is no stray success and no double report. I'll put it into the existing adapter-rules test, right after the empty-placement check. I'm leaving the walking branch as it is. Whether it can also get an empty list is worth checking separately.